The top-up test ends the agent's first session by destroying Home straight away, and a real agent never leaves the app that way. The test should leave the way a person does, by pressing back to Home and then out, and it should confirm that Home closes before the app is reopened to check the balance and the history.

Right now, after the operator confirms the transfer with `backend.store().topUps.confirm(request.id)`, the test calls `app.pause().stop().destroy()` right away. The controller's lifecycle is driven by hand and nothing checks that the user could actually get out. If Home's back handling were broken, for example if it swallowed the press or reopened a screen, the test would still pass, because the exit never goes through the UI. I want the first session to end the way an agent ends it.

I'll press `UserTaps.back()` three times from the confirmation screen: once to the top-up screen, once to Home, and once to leave the app. Then I'll assert `home.isFinishing`. I still need the controller's pause, stop and destroy calls, because Robolectric doesn't tear down a finished activity by itself, but now they stand for the system ending a screen that has already finished. The three back presses depend on how deep the top-up flow's back stack is, so I should look at that again if the flow gains or loses screens. The rest stays the same: `openTopUp()`, then the History tab, then waiting for the success status.